The duty-roster tests (I12-I13) don't start the roster the way a user reaches it. They open WatchBillActivity directly through WatchBillActivity.show. The class comment explains why: BoardActivity's rl_watch entry only appears for a "管理处调度" module that no seed user has. The roster can now be reached from 物业管理 → 看板. These tests should open it there, by tapping rl_watch, so they cover the real navigation path and not a shortcut that could hide a broken entry point.

Today the roster() helper calls WatchBillActivity.show(RecordsScreens.caller(), 1) and then picks up the started WatchBillActivity with next(). It waits until tv_dispatcher_name contains "王管理". The class Javadoc justifies the shortcut by saying the only caller, BoardActivity's rl_watch, sits behind a module no seed user has. Other tests in this package are moving to MeetingReportJobsTest.fromManagement, which opens a screen through its 物业管理 entry. For example, PropertyCompanyJobsTest and PropertyInspectionJobsTest now reach PropertyChannelActivity via "物业公司往来", and MemoJobsTest reaches MemorandumActivity via "备忘录". So "看板" should be reachable the same way, and the board should lead to the roster.

I'll import fromManagement and BoardActivity. roster() will then open fromManagement("看板", BoardActivity.class) and click its rl_watch. After that, next(WatchBillActivity.class) picks up the started activity exactly as before. I'm choosing this over keeping the direct show() call because that call passes a hard-coded 1. Going through the board checks that rl_watch is visible for the logged-in user and that it builds the intent itself. The rest of the helper and the tests stay as they are.

There are two edge cases. First, rl_watch has to be visible and clickable for whoever the test logs in as; if it isn't, the click helper probably fails early, and that is the failure I want to see. Second, the extra the board passes has to give the same data, so the dispatcher still resolves to 王管理. The Javadoc should say the roster opens from 物业管理 → 看板's rl_watch and drop the explanation about the missing module. The existing waits on the dispatcher name then pin down that the real entry shows the expected roster.